The view binding classes find child views through a project-local ViewFinder helper, even though the AndroidX viewbinding library already provides this lookup. Switch every binding class to the library's helper, so the bindings no longer depend on the in-house one and match standard library behaviour.

Right now DlgTitleContentBinding's bind imports views.ViewFinder and calls its findChildViewById for tv_content and then tv_title. Each result is checked for null, and a miss breaks out of the missingId block. The same pattern repeats across the sibling bindings: DlgOptimizeBinding, DlgEggBinding, DlgAddRuleBinding, ItemPkgListBinding, ItemTemplateListBinding, ItemActionInfoBinding and LayoutStartServiceBinding. They already import androidx.viewbinding.ViewBinding, so the library is on the classpath, and androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape.

The fix is to swap the import and the call target in each file. The null checks, the casts and the missingId flow stay as they are. I'm not reimplementing or wrapping ViewFinder, because the goal is to drop the local dependency. I still need to look at whether anything else uses views.ViewFinder before deciding whether it can go. I also need to confirm the library version on the classpath actually ships ViewBindings. A test should pin that bind still returns a binding when both ids are present, and still reports the missing id when either view is absent.